Several methods in the palette service, and similar code elsewhere such as the DHTML chart name localizer, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise for readers. The wanted outcome is for these methods to return their expressions directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In PaletteServiceImpl, three methods end by storing a value in a local and returning it on the next line. The property lookup under the regionId/propertyId null check stores the result of getProperty on the graphic's region as p. getReportStructure keeps the Check.isInstanceOf result as reportSpec. The palette-resource property lookup holds the IPropertyService result in a variable whose type is the fully qualified com.torvevia.rebean.common.model.props.IProperty. None of these locals is logged, checked or reused, so they add nothing. The plan is to return each expression directly. I am leaving other locals alone, such as reportSpecService and structure, because they are used to build the returned expression, and inlining them would hurt readability.

Edge cases are limited. Evaluation order and exceptions do not change. A null region still causes the same failure. Check.isInstanceOf still throws on a mismatch. Dropping the fully qualified local type is fine because the return type already fixes it. The same cleanup applies to DHTMLChartNameLocalizer and probably to other files with the pattern. Existing tests on palette lookup and report-structure retrieval should continue to pass unchanged. No new test is needed beyond confirming the build compiles.